When a user registers and picks a photo, the stream opened to read the image is never closed after decoding. On Android 13 and later, the PDF attachment picker never opens, because the screen waits on a READ_EXTERNAL_STORAGE grant that those versions never give. Attaching PDFs should work on current Android versions, and picked images should not leave streams open.

In RegisterActivity, the image path opens an input stream from the picked Uri and passes it to BitmapFactory.decodeStream. Nothing closes that stream afterwards, even when decoding fails and the catch shows the pick-right-image toast. Wrapping the decode in Kotlin's use closes the stream on both paths. The existing null-bitmap behaviour stays as it is: decodeStream still returns null for non-image content, the width read still throws, and the toast still shows. AddRequestActivity and AddDriverBillsDialog decode the same way and get the same fix.

checkStoragePermissions only launches the PDF picker once READ_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) that permission is no longer granted to apps, so the request never succeeds, the picker never opens, and onRequestPermissionsResult may also keep re-asking. The right fix is to skip the check when SDK_INT is TIRAMISU or higher and go straight to the picker. Requesting READ_MEDIA_* would be the wrong approach, because the document picker needs no storage permission at all. The guard goes before the checkSelfPermission call so the older path stays as it is. This needs an android.os.Build import, and AddRequestActivity needs the same guard. A test should check two things on API 33 or higher: picking a PDF launches the picker without a permission request, and on older APIs the request still happens.